The shared base activity, the cart view, the session preferences, the order presenter and the cart-order model are getting a cleaner, consistent API, and the client identification screen has to keep compiling and behaving exactly as before. Today it reads cart totals, orders and the stored client tab through the old accessors, and passes the tab and database handle under the old argument names. Sending an order from this screen, with or without a tab, must still produce the same order and the same empty-cart tracking event.

Right now `sendOrder` in this activity reads `cartView?.allOrders` and `cartView?.totalPrice` as properties, calls `basePresenter?.sendOrder` with named arguments `tab` and `databaseAccess`, and builds `CartOrders` with `idTab` and `cartOrders`. The tab lookup reads `sessionPreferences?.getClientTab()`. The collaborators are changing shape: the cart view now exposes `getAllOrders()` and `getTotalPrice()` as functions, session preferences expose `clientTab` as a property, the presenter's `sendOrder` takes `tabCode` and `dba`, and `CartOrders` takes `tabCode` and `orders`. Because these calls use named arguments, the old names stop compiling, so the call sites have to follow. Other callers, such as `OrderUtils` and `PaymentQRCodeNavigator`, are moving to the same names.

I want a purely mechanical update here, not a rework. The empty-cart check still tracks `CartEmptyEvent` with the total price and still sends the order. The `!!` on a null cart view still throws. The tab override still applies whenever the stored tab is not the empty string, and still throws on a null or non-numeric value. I could fold the two nearly identical branches into one, since they differ only in the tab, but that would change structure beyond what the API move needs, so I'm leaving both branches as they are. The comment that calls the tab "tab and idTab" needs to read "tab and tabCode" so it matches the new parameter name.

The rest of the project probably has more call sites on these APIs that still need checking. A test should pin down three things. A null or zero `tabCode` sends a `CartOrders` with a null tab, while a nonzero one passes the same value for both the presenter argument and the model. The total and orders come from the cart view unchanged. A stored client tab still overrides the intent value.